The app config can't say where the platform's web pages are hosted, and it doesn't carry the company name. The new terms-agreement and funds-settlement screens need both: a base address to open pages such as each term's page, and a company name to show. Both should come from the app's settings, with callers able to fall back to their own name when the company name is left empty.

Today NXPApplicationConfigManager.init reads the service ID, environment, store type, the WebView timer switch, and the Store and SdkApi URLs from resources into fields and the serverURLs map. Before init, text fields start empty. There is no server type for the page host, so getServerURL can't serve one. I'll add Page to the ServerType enum in NXPApplicationConfigInterface and read it in init from a new string resource, nxp_server_url_page, the same way as the other two URLs. Keeping it in the existing map means getServerURL answers for it with no special handling. The settings file needs that resource and a nxp_company_name string defined, or the build breaks.

The company name is a plain string field, starting empty like storeType and set in init. An empty setting is a normal case, and callers probably have their own sensible fallback. So instead of returning an empty string, getCompanyName takes a default and returns it when the stored name is empty, before init too. I'll also extend the header comment to list the company name. A test should pin down that after init the Page URL matches the resource, and that getCompanyName returns the setting when present and the given default when the setting is empty.